The wallet toggle header bindings read fields directly off the wallet discounts header item: the click handler, the toggle callback, the show-discounts flag and the toggle text. They should go through the item's public getters instead, so the bindings keep compiling and behaving correctly now that the item exposes its state as properties.

Inside the dirty-flag block, LayoutWalletToggleHeaderBindingImpl copies four values off a non-null item into locals: onViewHopperWalletClicked, onWalletDiscountToggle, showWalletDiscounts and walletDiscountsToggleText. It reads each one as a public field. The item is probably a Kotlin class, and Kotlin properties reach Java as private backing fields plus getters. So direct field reads only work if the fields are deliberately exposed, and they break once that exposure goes away. The fix is to call getOnViewHopperWalletClicked, getOnWalletDiscountToggle, getShowWalletDiscounts and getWalletDiscountsToggleText instead.

The null guard and the dirtyFlags & 0x3L conditions stay as they are, so a null item still leaves the locals at their defaults. The slim variant, LayoutWalletToggleHeaderSlimBindingImpl, needs the same getter calls. It also moves from R$id references to R.id. The item class probably changes as well, and that still needs a look. A test should bind an item with a known flag, text and callbacks, then check that the switch state, the label and both click handlers reflect them.